The conversion flow copies each finished download into the download folder with its own stream-copy loop, which repeats what the file utility class already does. I want that copy to go through the shared file utility, which should report success with the written file's path or failure with a message, so that the conversion flow can finish or show an error.

Today `onFinishDownloadFile` builds the output with `getOutputFile()`, creates its parent directories, copies with a buffered loop, and on `IOException` reports the `no_space_on_device` string. `FileUtil.copyFile` already makes the parent directories and copies between streams, but it is an instance method, which is awkward to call from the conversion code. I will make it static. Other callers that call it through an instance still need a look, though that probably still compiles. I will add a static helper that builds `downloadPath/name.format`, copies, and reports through a small callback interface. The success path gets the absolute path back and sets `currentFile` from it. I prefer a callback over returning a `File` so that the conversion code keeps success and failure handling in one place.

Failure now passes `e.getMessage()` on to `onErrorConversion` in place of the fixed string, and that message can be null. I should check that `onErrorConversion` copes with a null message. The target path is probably what `getOutputFile()` produced, but I should confirm. A test should check that the target is `name + "." + format` under `downloadPath`, that an existing file of that name is replaced, that `onSuccess` receives the absolute path, and that a copy that fails calls `onFailure` and never calls `onSuccess`.